On the choose-course screen, after paging further into a subcategory and then tapping "全部", the list does not reliably start over. The tap can be dropped while another list request runs, or the whole category loads from the wrong page. Choosing a category should always show its first page.

Right now requestCourseListByCategoryId simply returns while isRequestingList is set, so a category tap made during a running request is lost. doRequest also never marks the load as a fresh one, so the page counter left over from paging the previous category is probably reused. I prefer setting isDownToRefresh in doRequest to resetting paging by hand at every call site. I also prefer remembering which category is being fetched over queueing calls. When a response succeeds or fails and selectId no longer matches that category, I request again once. Repeated taps on the same category stay dropped. The failure path should always call onRefreshComplete. Its current instanceof guard probably never lets that happen, which would leave the pull spinner stuck.

While I'm here, the category page count nodeCount / 10 + 1 gives an empty extra page when the count is an exact multiple of ten. Rounding up fixes that. The test should tap "全部" after page 2 and then check that the last list call has categoryId 11 and pageNo 1. It should also check that the first-page courses return with five rows.